The model classes that build themselves from a server JSONObject all call their constructor parameter `test`. That name is a leftover that says nothing about what the object is, and a reader can mistake it for test-only code. The parameter should be renamed to something that says it is the parsed JSON payload, and the name should be the same in every such class, including Top50. Parsing behaviour has to stay exactly as it is. That covers which keys are read, the has-guards, and the optInt/optString defaults.

Top50's constructor takes a JSONObject named `test`. It reads user_id, IsVerified and subscriber through optInt, and the string fields through optString, each one guarded by has() so an absent key leaves the field at its Java default. LoginData, Dispatches, FollowingUserData and UserScoreData use the same `test` name. The only problem is the name, which is misleading. I'm renaming it to `json` in all of them so the parsers read the same way and the name says what the argument holds.

This is a pure rename of a local parameter, so I keep each key string and each guard as it is. The "ThumbImageUrl" key in Top50 stays as is, as its comment requires, even though Dispatches reads "user_thumbImageUrl". I'm not going to normalise guarded against unguarded reads between classes either. The comments describe those differences deliberately, and changing them would change what callers see for missing keys. The constructor keeps its `throws JSONException` clause, because removing it could affect callers that catch it.

Parameter names aren't part of the binary contract, so callers need no change. Other files that still use `test` as a JSON parameter name should probably get the same rename for consistency, and I still need to check them. No new test is strictly needed. An existing parse test, if there is one, should still show that a missing key leaves Top50 fields null or 0, and that a present key is read unchanged.